The leg rotations in the tall alex model's setupAnim method are written with no-op factors: the cosine argument is multiplied by 1.0F, and the result by -1.0F or 1.0F. The motion is correct, but the noise hides the one real difference, that the legs move in opposite directions. Tidy these expressions so the intent reads plainly, keeping the animation identical. The sibling alex model needs the same cleanup.

Right now LeftLeg.f_104203_ is Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and RightLeg.f_104203_ is the same with a trailing 1.0F. Multiplying a float by 1.0F gives the same value, and multiplying by -1.0F is the same as negating. So I can write LeftLeg as the negated cosine of limbSwing times limbSwingAmount, and RightLeg without the sign. Angles come out the same for every input, including limbSwingAmount 0, where both legs still rest at 0. The arms keep their 0.6662 factor and the π phase offset for RightArm. The head yaw and pitch conversion does not change.

The comment above RightArm compares the arms' 0.6662 factor to the legs' "1.0". Once that literal is gone the comment would point at something that no longer exists, so I'll reword it to say the legs use plain limbSwing. Modelalex has the same two leg lines and gets the same edit, so the two models stay alike. A test only needs to confirm that the leg angles match the old ones for a few limbSwing and limbSwingAmount values, including 0, and that the two legs keep opposite signs.